The search model classes such as WebResult, Video, Image and AiOverview do their null-parameter checks and field equality through a project-local helper class, checks.Checks. The scraper classes go through a differently named helper of their own. The same work is done in more than one way across the model layer. These classes should use the standard Kotlin runtime null-check and equality helpers that the rest of the code can share. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields in the same order.

Right now WebResult's constructor calls Checks.checkNotNullParameter on five arguments: title, sourceName, sourceImage, headerUrl and link. It leaves description and thumbnail unchecked because they are nullable. Its equals casts to WebResult and then compares all seven fields pairwise with Checks.areEqual, returning false on the first mismatch. Video, Image and AiOverview follow the same pattern with Checks. The scraper model uses an unclearly named V9.l_2.f for the same purpose. Having several helpers with identical jobs makes the model layer harder to read, and it probably ties these classes to a helper that ought not to exist on its own.

The fix is to swap the import in each file to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in place of the old helper. Those methods have the same signatures and the same null-tolerant equality, so the call sites only change name. I could have made Checks delegate internally, but that keeps the duplicate class alive. Writing equals with Objects.equals would be another option, but it would break consistency with the null checks, which still need a runtime helper. In the scraper constructor I use the fully qualified name, which keeps that file's imports unchanged.

Edge cases: the set of checked parameters must not grow. Adding checks for description or thumbnail would reject inputs that are legal today, and the constructor comment documents that these nullable fields hash to 0 when absent. Nothing in the hashCode path uses the helper, so Hashing stays as it is. The remaining Checks users in the other files still need a sweep before the old class can go. Tests should confirm that a null title throws, that a null description is accepted, and that two instances with equal fields, including both-null optional fields, compare equal.